Link bookkeeping in ShapeLink still goes through the document's layout settings. Removing a link and finding its handler should use the document's dedicated link manager, the same one the paste-link code uses, so that every link registration and lookup happens in one place.

Right now ShapeLink, both where it builds the undo record for removing itself and where it looks up its handler, gets the source DoorsDocument from DocumentRegistry and calls getLayoutSettings(). It then calls removeLink(this) and findHandler(this, false) on that object. Elsewhere, link registration has moved to doorsDocument.getLinkManager(), which is typed as SheetLinkEditor. For example, PasteLink2 registers links through insertRangeLink on it. If ShapeLink keeps asking the layout settings, removal and lookup may go to a different store than the one that recorded the link. That could mean handlers are not found or links are left behind.

The fix is to take docData from getLinkManager() in both places and keep removeLink and findHandler as the calls. That assumes SheetLinkEditor offers those methods with the same return types; I still need to check that. A test should paste a link, then remove the shape link, check that the manager no longer holds it, and check that undo restores it.